The invest payment screen calls shared helpers under names that no longer agree with the rest of the app. Other screens reach the same top-up setter, slide-to-confirm setup, payment-mode lookup, balance formatting and update-check callback under different names, so this screen may not build against the current shared code. It should use the same names as everyone else while behaving exactly as it does now: same top-up mode, same balance text, and the same "amount" and "to_amount" values sent with an investment payment (for example, principal 250 at rate 4 still sends 1000).

InvestPaymentFragment uses shared code in a few places. It opens a TopUpFragment with the pair 9 and 4 through setPaymentTypes. It builds the slide-to-confirm pane through AppUtils.setupSlideButton. It fills the payment-mode list with AppUtils.getPaymentModeItem for each mode whose direction contains "IN". It shows the wallet balance through AppUtils.formatBalance. It rounds "amount" and "to_amount" with roundAmount(...).doubleValue(). It answers the update check with a ForceUpdateCallback that implements onProceed, onForceUpdate and onCancel.

The cause is name drift. The other screens call these same operations by different names. SalaryPayFragment has called the top-up setter setRange and setInputLimits, and it has called the slide helper initSlidingPane. PaymentFragment has called it setupSlideButton. Those screens are now moving to setTransitionMode and setupSlideToConfirm. AppUtils is also gaining lookups built on findPaymentMode, and it already has formatAmount(currency, double, decimals). I need this file to call exactly those names. I also need to implement the callback as onNoUpdate, onUpdateResult and onFailure, because an anonymous class must match the interface it implements. I would rather rename at the call sites than add aliases in AppUtils or TopUpFragment. Aliases would keep two names for each operation, and that duplication is how this drift began.

The rounding calls need care. Under the names I'm aligning to, this file passes roundAmount's result straight to addParam for "amount" and to the one-argument formatDecimal for "to_amount", with no doubleValue() call. roundAmount's current return type and the formatDecimal overload that will be picked still need a look. The wire values must not change: "amount" stays in the wallet currency, rounded to 2 places for userCurrency. "to_amount" stays principalAmount * displayRate, rounded to 2 places for loanCurrency, so 250 at rate 4 is still sent as 1000. AppUtils is also getting a new two-argument formatDecimal(Result, Object). I am not using that here, and I must not slip into it by mistake, because it uses the currency's decimals rather than the rounding already done.

Nothing else in the flow should change. The top-up still gets 9 and 4 and MODE_NONE, and it is still pushed through homeHost. The mode filter still keeps any direction containing "IN". The balance text is still the "bal" string, the amount formatted to 2 decimals, and the currency code. All three update-check callback bodies stay empty, so any callback just returns. The PIN headers for the payment request stay as they are. One thing is worth noting but is not mine to change: the balance comparison after the null check still reads ewalletBalance without a guard.

Other places have to change with this. SalaryPayFragment, PaymentFragment and RemittancePartnerAdapter are moving to the same names. Any remaining implementers of ForceUpdateCallback and callers of the old names will need the same rename, or the build will break. I should search the project for setPaymentTypes, setupSlideButton, getPaymentModeItem, formatBalance and onProceed to make sure none are left.

A test should pin the request parameters. For a fixed principal, rate and currencies, "amount" and "to_amount" should be the same strings as before, including 250 at rate 4 giving 1000. It should also check that the mode list holds only the modes whose direction contains "IN", that the balance label text is unchanged, and that tapping top-up opens TopUpFragment with the 9, 4 mode.